The application class ICoyoteNewApplication now lives in com.fenlerix.android.activity rather than com.fenlerix.android.icoyote.app. This file still imports it from the old package, so it will not compile. It needs to reference the class at its new location, matching the rest of the codebase.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app, alongside other imports from that package such as ICoyoteSettings. The application class is moving to com.fenlerix.android.activity, so the old import stops resolving. The fix is to point this one import at the new package. The other imports, ICoyoteSettings in particular, stay where they are, since only the application class moves. I am changing the import and not adding a forwarding class in the old package, because every other caller across the project, in both Java and Kotlin, is being repointed the same way. A shim would leave two names for one class.

I should check that nothing in this file refers to the class by its fully qualified name, and probably search for reflective or manifest references to the old package as well. A clean build of the module is the real test. If the project has a startup smoke test, it would confirm that the application class still loads from its new location.